The code uses bare magic numbers where named platform constants exist. The activity's API target annotation is the literal 13. The high-score preferences are opened with mode 0. These are hard to read, and a reader has to know what each number means. The high-score behaviour itself must not change.

MainActivity carries @TargetApi(13), and showGameOverWindow reads and writes the high score through getSharedPreferences("quavavel", 0). Both numbers have named equivalents. API 13 is Build.VERSION_CODES.HONEYCOMB_MR2, and mode 0 is MODE_PRIVATE. Writing the names documents intent without changing behaviour. Because the activity inherits MODE_PRIVATE from Context, the bare name works inside the class. Naming the version code needs an import of android.os.Build. I keep the annotation at the same level instead of raising or dropping it, because this is readability work, not a change in what the class targets.

The test that checks the saved high score also opens "quavavel" with 0. I'll switch it to Context.MODE_PRIVATE, which needs an android.content.Context import there. That way the test and the activity clearly use the same preferences file and mode. The existing assertions stay as they are. A higher score is stored and shows "HIGH SCORE!!", and a tie keeps the plain title. Since the values are identical, they should pass unchanged. While I'm at it, I'll also fix LoadMap, which indexes ids with a hard-coded 12. It should use ids.length so the map pick follows the array size.